The click listener that opens a game from the list is cluttered. In three places (the ad-finished callback, the ad-error callback and the delayed fallback) it stores the game URL in a throwaway variable named `x` just to log it. The ad-error callback's text argument is named `s`, and the delayed check keeps a named handler it never reuses. The aim is to make the listener easier to read while leaving its behaviour exactly as it is: same log output, same intent extras, same ad timing.

The listener has three paths that open the game screen. One runs when the Unity ad finishes, one when it errors, and one when the 300 ms delayed check finds no interstitial ready. Each path builds `String.valueOf(adapter.games.get(position).url)` into a local `x`, logs it under "Tag", then builds the same intent. The `x` local is used only once. The delayed check also assigns `new Handler()` to a `final` local that is used once and dropped. None of this is wrong, but the single-use names hide what matters.

I'll pass the `String.valueOf(...)` call straight into `Log.e`, chain `postDelayed` onto the new `Handler`, and rename the error callback's `s` to `message`. `String.valueOf` stays in place, so a null URL still logs as "null" and does not throw. The handler still takes the main looper, because it is still created inside `onClick` on the main thread. I'm not pulling the three repeated intent-building blocks into a helper. That would make the change bigger than a rename pass, and the duplication is easier to judge on its own later. I'm also leaving the `position` lookup alone; this pass only tidies the code.

The same `s`-to-`message` rename fits the matching `onUnityAdsError` override in the game-play activity, so both ad listeners read the same way. A check should confirm that each of the three paths still logs the same URL string and starts `ATMGamePlayActiity` with unchanged "Game_Image" and "Game_name" extras. It should also confirm that the fallback still fires after the delay when no ad is ready.